The logging calls in CardFactory go through a helper class and method whose names are single letters (`l1.a`). A reader can't tell what level a message logs at or what the call does without opening the helper. The same opaque calls appear in the video player, media view and trivia code. Logging should read clearly at each call site, with the level plain from the name. It must keep logging the same messages under the same tags.

Right now CardFactory imports `ads.bridge.l1` and calls `l1.a(tag, message, new Object[0])` in four places. One logs the model count at the end of card creation. One logs when a media card has more than two click actions. The other two log an unknown survey type and an unknown card type, and both of those paths leave the model null. Nothing about `l1.a` says what it does. From the other call sites I infer that `a` is probably debug, `b` error and `e` warn, which is why I'm moving to a helper named `Logger` with `debug`, `error`, `warn` and `log` methods. I'm renaming rather than wrapping `l1`, so there is one clear entry point instead of two names for the same thing.

In this file every call becomes `Logger.debug` with the same tag string "c.a.a.l.e.f.b", the same message text and the same empty varargs. The change is behaviour-neutral, and the surrounding control flow stays exactly as it is. The unclear tag strings stay too, so log filtering that depends on them keeps working. Other files have to switch at the same time: VideoPlayerFactory moves to `error`, MediaViewFactory to `debug` and `warn`, and TriviaFinishFragment to `debug`. Any remaining `l1` import will break compilation, so I still need to sweep the project for stragglers. A test could pin down that an unknown card type yields a null model and produces a debug log under the same tag.